The test helpers that tap the landing screen's "enter" button cast the pull-to-zoom view's root to ScrollView before looking up the button. That couples the tests to one root container type. Any other root type breaks them. The tests should find and click the button without caring what kind of view the root is.

The `enter` helper in MeetingJobsTest gets the PullToZoomScrollViewEx from MainActivity by R.id.scroll_view. It casts `getPullRootView()` to `android.widget.ScrollView`, then calls `findViewById(R.id.btn_save_gv_m).performClick()`. AppDriver has the same cast in its log-in path. The cast adds nothing. `findViewById` is defined on View, so any view the root returns can do the lookup. All the cast does is make the helpers throw ClassCastException if the root stops being a ScrollView. It is probably worth a quick check of what that method declares, to be sure the call still compiles without the cast.

I'll drop the cast in both places, not adjust it to some new type, so the helpers depend only on the root being a View that contains the button. In MeetingJobsTest the ScrollView import then goes unused and should be removed. AppDriver uses the fully qualified name, so it has no import to clean up. Behaviour stays the same. The assertion still checks that `performClick` returns true, and the main looper is idled afterwards. That assertion is what the tests should keep pinning down.